The home delivery screen crashes when it is opened from a product deep link whose produtoId or estabelecimentoId is not a number, for example "produtoId=abc". A link like that should still open the product flow, with a missing or unparseable id treated as 0, so a bad link never takes down the app. A second problem is that the highlight carousel's scheduled step can still fire after the screen is paused. Pausing should cancel any pending step so nothing runs in the background, and the carousel should start again on resume as it does today.

Today the deep-link branch in onCreate reads produtoId and estabelecimentoId with getQueryParameter and falls back to the string "0" only when the parameter is absent. It then calls toInt() on the result when it calls abrirProdutoDelivery or abrirProduto. Any value that is present but not numeric makes toInt() throw, and because this runs inside onCreate the activity crashes. The fallback covers only a missing key, not a malformed one, which is why a link carrying "produtoId=abc" brings the screen down.

I want to parse each id once with toIntOrNull and fall back to 0, so that "missing" and "non-numeric" end up the same. After that the two calls take plain ints. Keeping the strings and wrapping toInt in try/catch would also work, but it is noisier and still leaves two conversion sites. Modalidade stays a string, is compared against ModalidadeRetirada.DELIVERY.value.toString(), and still defaults to "0". The order of the checks does not change: a path containing "produtoId" is tested before "/balcao" and "/delivery". I'll update the comment above that block to say that a missing or non-numeric id becomes 0. One case to keep in mind is a value that is numeric but too large for an Int. toIntOrNull returns null for it, so it also becomes 0, which is acceptable.

For the carousel, setTimerDestaques currently posts its runnable on a new Handler() each time. onPause only sets rolarDestaque to false, so an already-queued step still wakes up, checks the flag, and exits. The cleaner fix is to hold a single Handler in a field, handlerDestaques. onPause then calls removeCallbacksAndMessages(null) on it in addition to clearing rolarDestaque, and setTimerDestaques posts through that same handler. I'll keep the rolarDestaque check as a second guard inside the runnable. The doc comment on setTimerDestaques needs to say that onPause removes the pending step and clears the flag. The bounce logic (2 + 2 == 4 flips the direction back, 1 - 1 == 0 flips it forward) is untouched. Removing all callbacks with null is fine here only because nothing else is posted on this handler.

Other parts of the same effort replace mensagem!! in the presenters with a fallback message and deal with bad CEP answers. Those are separate files, but they come from the same push to stop crashes on unexpected input.

A test should start SplashActivity with a link such as produtoId=abc&estabelecimentoId=1 and then build HomeDeliveryActivity from the intent Splash starts. It should check that the next activity started is ListaEstabelecimentosActivity, with PRODUTO_DEEP_ID equal to 0 and ESTAB_DEEP_ID equal to 1. That pins down that the bad id becomes 0 without a crash while the valid id passes through unchanged.